The admin area gives no way to see how the server is connected to its external services, such as the e-invoicing platform. Admins need a connections screen showing the server and each service's status, so they can check configuration without the server console. Non-admins should be refused.

ProfileRepository already wraps the admin API for users, roles, audit and e-invoice settings. Each method goes through the private call helper, which turns the result into a kotlin.Result. It has no entry for the server's system report. The report type AdminSystemReportDto and an api.getSystemConnections endpoint are needed on the AdminApi side. The repository then needs a matching getSystemConnections that follows the same call pattern, so that cancellation and failure are handled the same way as elsewhere. I am keeping it in ProfileRepository rather than adding a new repository because that is what the view-model factory already supplies to AdminUsersViewModel.

Around that, I add an AdminConnectionsViewModel that loads on init and on refresh, folding the result into LoadedState or FailedState. It gets registered in ViewModelComponents. I also add a screen and a new kind in AdminSimpleContent. Tests should check two things. An admin sees the e-invoicing platform as configured, with its environment and the server address, once settings exist. A non-admin sees the server's role refusal surfaced as the error message.